The presenter factory for ApplyStatusPresenter, like its sibling presenter factories, is written against types and methods with unclear names: hi.e_2, hh.g_2, ja.c_2, a no-argument b(), and hi.j_2.a. Nobody can tell from reading it what contract it meets. Other code that expects the standard dependency-injection factory, members-injector and provider types probably cannot use it without casts or adapters. The factory should instead state its contract with the DI library's own types, and callers should obtain the presenter through the usual get(). Behaviour must stay the same: every call returns a freshly built, member-injected presenter.

Today ApplyStatusPresenter_Factory implements hi.e_2<ApplyStatusPresenter> and holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider. Its b() calls newInstance(). That method builds a presenter from dataManagerProvider.b() and returns whatever hi.j_2.a gives back for the injector and the new instance. The usage shape matches a Dagger factory closely: a members injector plus a provider, a zero-argument getter, and a static create. So I read hi.e_2 as probably the factory interface, hh.g_2 as the members injector, ja.c_2 as the provider, and hi.j_2.a as the helper that runs member injection. The unclear names are the whole problem. The logic is fine, but nothing tells a reader or the compiler which standard contract it satisfies.

I will use the real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. The getter becomes get(), and the provider call inside newInstance becomes dataManagerProvider.get(). I could add an adapter that wraps the unclear interfaces, but that keeps two parallel vocabularies alive. Naming the library types directly is simpler. The create signature changes the same way, so whoever calls create now passes standard Dagger and javax.inject objects.

The static assertionsOff block and the null checks stay as they are; this work is limited to the types and method names. The same rewrite applies to the TaskDetail, AddOrUpdateTask, QuestionMentors and TaskSignUpPersons factories and probably others. Anything that still calls b() on these factories, or passes the old types into create, needs a look. A test should build the factory through create with a stub provider and a recording members injector. It should then check three things: get() returns a new instance on each call, the presenter receives the provided DataRepository, and the injector is applied to that same instance.